The wallpapers screen's result handler still uses the project's own request-listener interfaces. Requests are now issued through Volley, so this callback cannot be handed to a Volley request as its success and error listener. It should plug straight into Volley while keeping its current UI behaviour on success and on failure.

Today WallpapersCallback implements the in-house RequestFailureListener and RequestSuccessListener. onFailure hides the progress bar and leaves the grid as it is. onSuccess takes a JSONObject and parses it with Gson into a WallpapersResponse. Volley expects a Response.Listener<JSONObject> and a Response.ErrorListener instead. The simplest route is to have the class implement both Volley interfaces directly and rename the methods to onResponse and onErrorResponse. I prefer that to wrapping the old interfaces in an adapter, which would keep two parallel listener types alive. The bodies stay as they are. The error method now receives a VolleyError, and I ignore it, just as failure carried no detail before.

The call site that builds the wallpapers request probably needs to pass this object as both listeners. The old common interfaces may become unused, which still needs a look. The class comment says callbacks must arrive on the UI thread. Volley delivers on the main thread by default, so that should still hold. A test should check that an error hides only the spinner and that a valid JSON response still fills the grid.